The shared helper class that the ThinkingData strategy and remote-config code relies on is named `v0_2`, and its members carry one-letter names like `d`, `e`, `q`, `f` and `g`. Nobody reading a call site like `v0_2.e(relation, filts, offset)` can tell what it does. The goal is to give the class and its members descriptive names so the rules, triggers and tests read plainly. Behaviour must stay exactly the same.

In `ARRAY_ROW_EXIST_INCLUDERule`, each JSON row of the property value is turned into facts with `v0_2.d`. The value can be a JSONArray, a List, a JSONObject[] or a single JSONObject, and every branch makes that same call. The rule group is then built from "relation", "filts" and the zone offset with `v0_2.e`. The helper's own javadoc already says what each member does: `d` turns an event or row into a FactSet, `e` builds the composite rule, `q` logs strategy, and `f`/`g` are the remote-config and strategy log switches. Only the names hide this.

I'm renaming the class itself rather than adding descriptive wrappers next to the old names. Keeping both sets of names would leave two ways to call everything, and the cryptic names would stay in place. So the class becomes `TDHelpers`, with `factsOf`, `buildRules`, `logStrategy`, `logRemoteConfig`, `logRemoteConfigError`, `copyInto`, `copyOf`, `applyTypes` and `setStartTime`. It stays in `androidx.lifecycle`, so only the simple class name changes in imports. Every caller has to change along with it: this rule, `Trigger`, `BlackListTrigger`, `StrategyTest`, and probably other files that use the remote-config helpers, which still need a search. The `o2_2` import in the triggers is a separate matter and I'll leave it alone.

Nothing changes in behaviour. Null rows are still skipped, a missing "relation" still reads as 0, and a missing or empty "filts" still fails to match. The existing `StrategyTest.matches` helper exercises `buildRules` and `factsOf` together, so once it compiles and passes, the rename is covered. It would also help to add a case where an array property holds JSONObject rows, to pin down the per-row conversion in this rule.